The static field on GameScreen that holds the MapManager is named stateMachine. The name is misleading, because the object loads and owns the current map and its id. Readers of save/load, camera, flags and scene code get confused by it. Give it a name that says what it holds, and keep behaviour unchanged.

GameScreen declares a public static MapManager called stateMachine and creates it in the constructor. Every caller uses it only for map concerns. reset() nulls its map and calls loadMap. Camera reads map.tilesWide, width and height, and Flags reads map.tilesWide, to turn positions into pixels. BaseScreen reads and writes mapId during save/load and passes it to gameData.reset. Scene builds the .tmx.ff resource path from mapId. So the field name hides what it is. Renaming it mapManager matches its type and use. Leaving the name and adding a comment would keep every call site misleading.

The rename has to cover every reference, including the SaveTest and StoryTest assertions. A leftover use elsewhere would just fail to compile, so the build finds any I miss. While touching these classes I'm also tidying some parameter names and redundant casts, which doesn't change behaviour. The existing tests should pass as they are. SaveTest should still round-trip mapId through save and load.